The Lottie wallpaper layer cannot be built against the Lottie library and settings model we ship. It calls drawable and composition-factory methods through unclear names that the library does not expose, and it reads a `compositionUrl` field instead of the wallpaper params field that holds the animation URL. The restriction check also goes through an accessor chain that doesn't match the current `ComponentManager`. I want the layer to compile and behave as intended: load the configured animation from its URL, fall back to the bundled asset when allowed, and animate, size and release it correctly.

Right now `init()` builds a `LottieDrawable` and tries to switch on merge paths. It picks a composition from the wallpaper setting and falls back to a bundled asset unless the app provider reports a restricted state. It then sets bounds and creates a `TweenCounter` from the composition's duration. Every Lottie interaction goes through names like `iiIIlL1`, `I1IIl1ii`, `LlL1LII`, `l1lIl1Ll`, `iiILiIiLI`, `LLlILl`, `lLILilLli1l`, `I1LLiLll` and `L11111iLL1I`. It is unclear what these resolve to, but the library's public API doesn't have them. The same goes for the asset-resolution branches, the per-frame update and `release()`. The neighbouring surface views are moving to the real names too (`enableMergePathsForKitKatAndAbove`, `fromAssetSync(...).getValue()`, `setComposition`, `getComposition().getDuration()`, `setProgress`). So this layer has to follow or the module won't link.

I'll map each call to its public counterpart. That means `enableMergePathsForKitKatAndAbove(true)`, plus `fromUrlSync` and `fromAssetSync` with `.value` read as a Kotlin property. It also means `setComposition`, `composition?.duration?.toLong()` for the tween length, `setProgress(targetFrame)` in the update, and `clearComposition()` in `release()`. I could instead wrap Lottie in a small adapter, but nothing here needs that indirection. The other views call the library directly, so matching them keeps the code consistent.

The settings field needs the same care. `WallpaperImageLayer` now reads `params.bgImg` for the image, and `SurfaceView1` switches on `config.params.bgImg`. The animation URL lives on the same params object, and it is probably `jsonUrl`. I'll read that instead of `compositionUrl` and should confirm the field name in `SplashConfigManager`. For the restriction check, `ComponentManager.getInstance().appProvider.isRestricted()` is the idiomatic Kotlin form. I still need to check that `getInstance()` is reachable without going through `Companion`.

Edge cases stay as they are. The `let` on `jsonUrl` isn't a safe call, but `isNullOrEmpty()` inside it covers null. If `resolveComposition` returns null, `fromUrlSync` is tried next. If its result has a null `value` (a failed load), the whole expression falls through to the elvis branch. That branch is restricted → null, otherwise the bundled asset. When the composition is null, no bounds or `frameTracker` are set, and `update` returns early because `frameTracker` is null. If the composition somehow lacks a duration, the tween length defaults to `0L`. The `update` step still passes `advanceInterpolatedFrame(deltaMs)` to `setProgress`. I'm only renaming the call and not changing what value it receives.

A test should pin down several cases. An empty URL with a restricted provider should leave `frameTracker` null. An empty URL without restriction should load the asset, and its duration should seed `TweenCounter`. A URL whose fetch yields no value should fall back the same way as an empty one. `release()` should clear the drawable's composition. It's also worth checking that `SurfaceView1` and `SurfaceView2` compile against the same Lottie and `blankj` utility names, since they change together with this file.